Many classes, including the push notification view, can still only be built by hand-written factory code, so every new dependency means editing module wiring. They should become directly constructor-injectable so the DI graph can create them itself, keeping wiring short and consistent.

Today NotificationViewImpl has a plain primary constructor taking a Context, a deepLinkTemplate String and a PushNotificationPresenter. Dagger cannot create it on its own, so somewhere it is probably built explicitly in a provider method. The same holds for PushAnalytics and other classes around the codebase. I am marking the constructor with @Inject rather than adding or keeping more @Provides methods. That way the class declares its own dependencies, and the graph picks up constructor changes automatically.

The awkward part is deepLinkTemplate. A bare String is an ambiguous binding, as is staticUrl in the onboarding converter. I still need to check that the graph supplies exactly the right String here, probably through a qualifier or a dedicated binding. Any manual provider that duplicates construction should likely be removed. The check that matters is that the component compiles and resolves NotificationViewImpl with the intended template.